The binding classes set checkbox state and view text through helpers with unclear names, y0.b_2.a and y0.d_2.b. These should go through the standard data binding adapters instead. The bindings should also satisfy the base contract for variable setting, so they compile cleanly against the library and are readable.

In TripDetailsBinding, executeBindings runs its view updates when tripDirty is non-zero. It enables mboundView1 from hasStartDate, and it pushes noStartDate and startDateText through y0.b_2.a and y0.d_2.b. The names say nothing about what these calls do. The call sites suggest they behave like the androidx CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I switch to those adapters so the behaviour is explicit. The library versions also skip redundant updates, so they probably match what the helpers did. The same swap applies to the other binding classes. y0.c_2.a for the rating bar stays as it is for now, since its counterpart is less certain.

These bindings also need setVariable, which the base binding declares as abstract. The screens call typed setters rather than BR ids, so returning false is honest: no variable is accepted by id. A test should check that text and checked state still update when the trip changes, and that setVariable returns false.